The drawable IDs for board tiles and digit images have opaque numbered names such as drawableSlot16 and drawableSlot24. Mapping a colour index or digit to its image requires a lookup table in a comment. Callers and tests should read directly as "tile for colour N" or "small/big digit K", so mistakes are easy to spot.

Right now, `DrawableIds` names its tile fields by slot number. Colour 0 is slot16, 1 is slot24, 2 is slot18, 3 is slot20, 4 is slot26 and 5 is slot22. The digit images follow a "44 + 4k" and "46 + 4k" arithmetic pattern. `ColorTile` repeats that colour-to-slot mapping in several animation listeners and in the plain setter. `DigitDisplay` and `BigDigitDisplay` hardcode the slot numbers. The comment is the only thing that ties a number to a meaning. I'm renaming the fields to `tileN`, `digitSmallK` and `digitBigK`, keeping the same `R.drawable` targets. Each switch case then visibly matches its colour.

I could collapse the switches into an array lookup. That changes behaviour shape, not just names, so I'm keeping this a pure rename. It's mechanical, but every reference has to move together or the build breaks. That includes `GameTest`, which asserts that a flooded cell's background is the colour-0 tile with and without animation. The test should keep pinning that same resource under its new name, `tile0`.